Pages built on the shared fragment base have no way to tell where they are in the view's life. A page that loads lazily, such as a tab that should fetch data only once it is shown, cannot ask whether its view exists yet, whether setup has finished, or whether its first load was already requested. Some pages also refer to their view delegate under a name of their own. The base should provide this state, kept correct across view creation and destruction, so these pages compile and do not load too early or twice.

Right now onCreateView builds the delegate and stores the same object in several alias fields: viewDelegate, mvpView, fragmentView, pageView and listView. onViewCreated then runs parseArguments, initView, initViews, initData and bindEventListener. onDestroyView releases the presenter if it is a BaseDataBinder. Nothing records lifecycle state, so a page has no dependable flag to check before doing work. This matters most in callbacks such as a visibility hint, which can fire before the view exists.

I will follow the pattern the class already uses and add one more alias, landVideo, in the same chained assignment. I will also add plain fields instead of building a separate lazy-load base class, because the pages that need them already extend this one. isViewCreated becomes true at the start of onViewCreated, so the init hooks can already see it. isPrepared becomes true only after bindEventListener, so it means setup is complete. onDestroyView clears both, which lets a fragment whose view is rebuilt start over cleanly. pageLoaded belongs to the subclass: the base never sets or clears it. I still need to check whether pages expect it to reset when the view is recreated. I will also add a public isViewReady() that checks getView() != null. It reads the fragment's own state, so outside code can ask without relying on a flag.

A test should check several things. Both flags are false before onViewCreated. isViewCreated is already true inside initData, while isPrepared is still false there. isPrepared is true once onViewCreated returns. Both flags are false again after onDestroyView. landVideo is the same object as viewDelegate. isViewReady follows getView().